The contact DAO is nearly unreadable and tied to the wrong types. It refers to the database, adapters and query as g, c_2, b_2 and j, and its transactions and writes go through calls named a(), b(), d() and i(). Its comments repeat those letters, so nobody can check what the transaction bracket does. It also imports Contact from the old model package and uses the old setter names. It should use the Room persistence library's real types and method names, and match the relocated Contact entity, with behaviour unchanged.

Today ContactDaoImpl holds a database of type g, an insertion adapter of type c_2<Contact> and two adapters of type b_2<Contact>, one for deletion and one for update. Each write method calls __db.b(), then the adapter's a(...), then __db.i() inside the try, and __db.d() in the finally. The getAll query builds its statement with j.a(_sql, 0), runs it through __db.a(_statement), maps the cursor, then closes the cursor and calls _statement.b(). Because of the single-letter names, I can't tell from this file which call starts the transaction, which marks it successful and which ends it. The comments only point at the same letters.

The need is readability and correct binding to the library. The pattern is plainly Room's. There is a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, and a RoomSQLiteQuery that is acquired and later released. So I'll spell each piece out. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the query runs through query(). The insert adapter's a becomes insert. On the delete/update adapter, a(contact) becomes handle, and a(contacts) on the array becomes handleMultiple. The statement is acquired with acquire and freed with release. I'll reword the comments around those names so they say what they always meant: on a throw, setTransactionSuccessful is skipped and endTransaction still runs. updateContacts still hands the whole varargs array to one adapter call inside one begin/end pair.

I could keep the letter names and add explanatory comments, or put a thin wrapper over them. Neither fixes the root problem, because the types stay opaque and every sibling DAO would need the same glosses. Using the library's own classes directly keeps the code in the shape Room users expect. It also lets the adapters subclass the real base classes. ContactDeletionAdapter, for example, overrides createQuery and bind and uses stmt.bindLong.

Behaviour should not move. The SQL string, ORDER BY fb_uid, getColumnIndexOrThrow on each column, and the close-then-release order in the finally all stay as they are. The column is still read from fb_uid. Only the setter on the entity changes, setFbUid becoming setUid and setProfImage becoming setProfileImage, because Contact is now imported from app.data.entity. I still need to check that this entity really exposes those setters and keeps the same table and column mapping, ContactsDatabaseModel and fb_uid. If it doesn't, the cursor mapping breaks at compile time or silently loses data.

This is not a one-file job. UserDaoImpl and AlertDaoImpl get the same treatment, and AlertDaoImpl's k fields become SharedSQLiteStatement. The Contact insertion, deletion and update adapters each have to extend the real base classes with the proper override names. ContactInsertionAdapter and the update adapter probably mirror the deletion one, but I'll check them. Any remaining references to app.database.model and to the old setter names across the project also need a sweep.

A test against an in-memory database should pin down four things. First, an inserted contact comes back from the query with its uid and profile image filled in, which proves the renamed setters are wired to the right columns. Second, rows come back ordered by fb_uid ascending, with a null fb_uid first. Third, updateContacts with several contacts applies all of them. Fourth, a delete by the id of a contact that has no row leaves the table untouched. A check that a throwing adapter leaves nothing committed would also confirm the transaction bracket still behaves.